Several plugin methods can leave the Dart caller waiting forever or get things subtly wrong. If `addImageWatermark` or `cropImage` is called without a required argument, the call never completes. `extractAudioFromVideo` leaks the extractor when the video has no audio track. It writes MP3, FLAC, WAV and older-SDK OGG audio into an MPEG-4 container under the wrong extension. It also does the whole sample copy on the calling thread. `getAdvertisingId` never replies when no activity is attached. Every call should get exactly one success or error reply, and unsupported audio formats should be reported as errors.

In `addImageWatermark`, the arguments are read on the calling thread. The `!!` checks and the construction of `WatermarkTask` happen inside `GlobalScope.launch`, so a missing `offset` or `srcPath` throws inside the coroutine and nothing replies to the caller. `cropImage` is half fixed already: the crop rectangle is built before launching. But `sourcePath!!` and `targetPath!!` are still evaluated inside the IO coroutine, so the same hang happens there. My fix is to move all the null checks and object construction ahead of the launch, so the coroutine only runs `execute`. Wrapping each coroutine body in try/catch would also work. Failing on the calling thread is simpler, though, and matches what `cropImage` already does for the rectangle. The exception then probably reaches the method-call dispatch and comes back as an error.

`extractAudioFromVideo` has three separate problems. First, when no track has an audio MIME type, it replies "Not found audio track" and returns without calling `extractor.release()`. I release it before replying.

Second, the format mapping gives `null` for the muxer format of MP3, FLAC, WAV and, below SDK O, OGG and 3GP. `MediaMuxer(outputFilePath, audioType ?: 0)` then silently falls back to 0, which is MPEG-4, so callers get a file whose extension lies about its container. For the 3GP branches before O, MPEG-4 is an acceptable container, so I name `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` explicitly instead of relying on the 0 fallback. For the remaining null cases, no muxer can write those formats. I release the extractor and reply with an error naming the MIME type. I do this before the output path is chosen and before the muxer is created, so no stray file is written to the cache. After that check `audioType` is non-null, and the elvis operator goes away.

Third, the read/write loop, `stop`, `release` and the success reply all run synchronously on the thread that invoked the method. For a long video that blocks the caller. I move the loop and the finalization into `GlobalScope.launch(Dispatchers.IO)`, keeping the order of stop, then release, then `result.success`. I wrap that block in a try/catch that replies with the exception's simple class name and message. Otherwise a muxer failure inside the coroutine would bring back the same no-reply problem. The setup before the loop (track selection, `addTrack`, `start`) stays on the calling thread, so its failures surface the same way as before.

In `getAdvertisingId`, success is posted through `activity?.runOnUiThread`. When `activity` is null, the safe call skips the block entirely and no success is sent. Adding `?: result.success(advertisingId)` replies from the IO thread in that case, which is what the error path already does. The `runOnUiThread` call returns Unit, which is non-null, so the fallback only fires when there is no activity.

Tests should pin down each reply. `cropImage` without `sourcePath` must return an error code instead of hanging. The same goes for `addImageWatermark` without `offset`. An MP3 audio track registered on the extractor shadow must make `extractAudioFromVideo` return an error. The existing mute-video case must still report "Not found audio track". Checking that the extractor is released there, and that 3GP output before SDK O succeeds, would need shadow support and probably deserves a look.